The bundle keys used to pass the JSON request and the JSON response between the app and the payment terminal have confusing names that do not say which direction they carry. This makes the messaging contract easy to misuse. The keys should plainly identify request and response, with behaviour unchanged.

Right now MessengerService puts the serialized App2AppRequest into the outgoing bundle under MessageConstants.INTERNED_TEXT. It reads the success payload from MessageConstants.DECODED_TEXT. Neither name says which side of the exchange it belongs to, and it is unclear what "interned" or "decoded" is meant to convey. I want constants named for their role: one key for the request and one for the response. The JSON shape and the message codes stay as they are.

A rename only works if every use moves together. The send path and the MSG_SUCCESS handler in MessengerService both change. The test in RenvilixTest has to read the request under the new key and reply under the new response key. Otherwise it would fail to find the JSON and hit a null. The constants file itself also changes, and any other callers still need checking. The test should keep pinning down that the request JSON carries messageType PAYMENT and amount 12.50, and that the success reply reaches the listener.